The route's projectId parsing calls an unclear helper, j9.r_2.o0, and the comment beside it names that helper too. Readers cannot tell what it does without opening it. The code should use the standard Kotlin string-to-long parse so the intent is obvious, and the fallback to -1 should stay as it is.

In ComposableRoute the code reads "projectId" from the arguments bundle and hands it to j9.r_2.o0. If the bundle is null, the key is missing, or the helper returns null, projectId becomes -1L, so u9_2.k gets the same argument for every failure. The helper's name says nothing about what it does. From its Long-or-null result and the comment's "failed parse", it is probably a nullable long parse. I'll replace it with kotlin.text.StringsKt.toLongOrNull, which states that intent directly, and update the comment to name it. I'm not writing a local try/catch around Long.parseLong, because the related call sites are moving to the same StringsKt functions.

The same kind of swap is needed elsewhere. LearningRouteContent also parses projectId. Several files use j9.k_2.y0 for blank checks, and those move to StringsKt.isBlank. I still need to check that o0 handles a leading sign and overflow the same way toLongOrNull does. A test should confirm that "42" gives 42, and that a null bundle, a missing key, "abc" and "" all give -1.